In GetVideoExp, the local variable holding the computed experience value is misspelled as "reault". The misspelling makes the method harder to read and search. It should be spelled correctly, and the method must keep exactly the same behaviour and results.

GetVideoExp takes the elapsed time between StartTime and CurrentTime and converts it to minutes with DateUtils.MilliSecondChangeMinute. It divides that by 0.5 through ComputeUtil.div and rounds the result into a float named "reault". If VerifyVideoExp accepts that value against videotime, the method returns it rounded again. Otherwise it falls back to the video length in minutes multiplied by 5. The only problem is the typo in the local name. It shows up once where the value is computed, once in the verify call and once in the return.

I am renaming the local to "result" in all three places and leaving everything else alone. That means no changes to the float type, the double Math.round, the 0.5D divisor or the fallback. The variable is method-local, so nothing outside the method depends on its name. No other files are changing alongside this one, though it is probably worth checking whether others have the same misspelling. No new test is needed beyond the existing behaviour of GetVideoExp. Any test that exists should still pass unchanged, for both the verified path and the fallback path.